The product-action restart lambda in the paywall flow replays the wrong screens. Three of its branches still call the old product-offer, subscription-content and purchase-offer composables. Each branch should instead call the paywall composable that registered it, with the same captured arguments. Otherwise a recomposition of the paywall can redraw a different screen, or fail to resolve at all. That would break the subscribe and restore controls users depend on to buy or restore a subscription.

ProductActionLambda keeps a branch number and, on invoke, forces bit 0 of changedFlags through V.q.X. It then calls one of five screen composables with that flag, the primary and secondary callbacks, the composer, the QProduct and the modifier. Branch 1 calls ProductOfferScreens.ProductOfferScreen. The branch that uses PaywallScreenKt2 calls SubscriptionContent. The default branch calls PurchaseOfferScreens.PurchaseOfferScreen. None of these match the paywall composables that actually schedule this restart lambda. Those live in the PaywallScreenKt2, Kt3 and Kt4 classes as PaywallBottomBar, PaywallContent and SubscribeAndRestoreButtons. A restart lambda has to replay exactly the function that created it, or the recompose scope redraws something else.

For branch 1 and the Kt2 branch the parameter shapes already line up, so I only retarget the call and swap the imports. The default branch is different. SubscribeAndRestoreButtons takes functions.ClickAction callbacks, an app.coalesce.Modifier and a ComposerImpl, rather than Na.a_2, h0.o_2 and V.p_2. I could retype the lambda's fields, but the other branches still pass the raw Na.a_2 callbacks and h0.o_2 modifier, so changing them would ripple through every caller. Instead I adapt at the call site only. I cast the composer to ComposerImpl, wrap each callback with ClickAction.of, and cast the modifier. The default branch also catches any out-of-range branch value, so a bad value still replays SubscribeAndRestoreButtons rather than being ignored.

A test should build the lambda for each of these branches and invoke it with a composer. It should check that the intended composable receives the flag with bit 0 set, along with the product and modifier. It should also confirm that primary and secondary reach their own slots rather than each other's. Other dispatchers that follow the same pattern probably need the same review.